Several test classes each carry their own copy of the code that walks an activity's view tree for snackbar texts, and their own copy of the EventBus reset. Snackbar checks in the profile tests should share one helper with the habit tests and AppRun, so they behave the same and stay in step when one changes.

ProfileJobsTest's snackbar(Activity) walks the decor view recursively. It matches views whose id is the Material snackbar_text and keeps the last match it finds, returning null if there is none. HabitJobsTest's snacks() does almost the same walk but collects every match into a list. AppRun's snackbarShows and snackbarGone only use findViewById, which gives the first match. So "which snackbar" means different things in different places. I want one AppRun.snackbars(activity) that returns all the texts in layout order, and every caller built on it. snackbarShows can then check contains, and snackbarGone can loop while the list is non-empty.

In ProfileJobsTest I keep snackbar() as a thin wrapper so its callers don't change. It returns null when the list is empty, otherwise the last element. That keeps its old "last found wins" rule, which matters when an outgoing snackbar is still animating next to a new one. The ViewGroup import goes and List comes in. The same spirit applies to the EventBus reset: AppRun.newEventBus replaces the per-class reflection in HabitJobsTest and HomeJobsTest. Existing profile snackbar assertions should pass unchanged.